The cleaning result callback can only pass on a message string that was fixed when it was built. Some cleaning flows sum the size to clean before deleting, and they need to report "cleaned X" from that total, the way the other cleaning callbacks already do. The result-callback family also uses different method names and string helpers from class to class. It should use one consistent set.

Today CleanCallback takes a Callback2 and a text. In onSuccess it calls super, then forwards a CleanResult with type 19, the title from ResourceHelper.getString(R.string.clean_result) and that text. Its siblings work differently. CleanResultCallback and CleanStorageCallback build the description from a LongHolder through formatResString(R.string.cleaned_storage_fmt, formatLongValue(value)) and use resolveString. So a caller with only a pre-summed holder cannot use CleanCallback. I will mirror the dual-constructor shape that CleanResultCallback gets. One constructor keeps the text and sets holder to null. A second constructor takes a LongHolder and leaves text null. In onCleanFinished, a null holder selects the old text path, still type 19. Otherwise the callback reports type 999 with the formatted holder value.

That amount is whatever the holder held when cleaning finished. It is not a measure of what was actually removed. A zero total is formatted as a size, not swapped for the boost_perfect message the way CleanTask does it. Callers who want that message should keep using the text path.

The rename from onSuccess to onCleanFinished has to match across DefaultCallback, Callback2 and the sibling callbacks. The same goes for the move from getString to resolveString. Tests should check both paths: their type codes, the title, the description, and that super runs before the result is forwarded.